The local variables in DeckPriceLoadTask that hold cursor column indexes have names like mainDeck and sbDeck. These read like counts or deck objects, not positions in a cursor. They should be renamed so that it is clear each one is a column index, and nothing about behaviour should change.

Right now the task looks up the column indexes for "card_id", "card_name", "amount" and "sb_amount" once. It stores them in cardId, cardName, mainDeck and sbDeck, then passes them to getCardListPriceFromCursor so the price API reads each row by index. The names hide that these are column positions. cardId looks like an actual card id, and mainDeck and sbDeck don't match the columns they point at. I'll rename them to cardIdIndex, cardNameIndex, amountIndex and sbAmountIndex, so each name follows its column name plus "Index".

This is a rename only. The argument order to the price API stays the same, and so do the lookups. The helper in DeckUtils uses the same mainDeck/cardName/sbDeck pattern and gets the same treatment, including the parameters of its breakdown helpers. That keeps the two readers consistent. No new test is needed. The existing price and export behaviour should come out identical, and a compile check is enough to confirm the call sites line up.